The registry accessor that hands out the world grid's metrics is named getTintColor, but it returns GridMetrics, not a colour. Every caller that converts grid cells to world positions reads misleadingly. The accessor should be named for what it returns so callers are clear.

In MapManager, alignObjects and scaleCamera each fetch a GridMetrics from GameRegistry.getInstance().getTintColor(). The value is then used for grid-to-world conversions, and nothing about tint is involved. The same misnamed call appears across MapLoader, the renderers, CameraController, Tile, TouchManager, HintSystem, DualInterpolator and UnitSnapshot. The name suggests a colour value and hides that these are spatial conversions. The fix is to rename the registry accessor to getGridMetrics and update every call site. Keeping a delegating getTintColor alias would leave the confusion alive, and every caller is in the project anyway.

The rename changes no behaviour. The returned object and the toX, toY, toZ and toLayer calls stay the same. What remains is to rename the method in GameRegistry itself and search for any leftover getTintColor references, including any that actually wanted a colour. A successful compile is the main check. Existing placement and camera tests should pass unchanged.